The binding class for the store's order-cancel bottom sheet (bottomsheet_store_order_cancel) exposes only its root LinearLayout. OrderCancelSheet needs the reasons' radio group, the confirm button and that button's progress indicator, and today it has no typed way to reach them. The binding should hand these views over so the sheet can read the chosen reason and show progress while cancelling.

Right now BottomsheetStoreOrderCancelBinding takes just the root LinearLayout, and bind casts the view to it and does nothing else. OrderCancelSheet reads a RadioGroup, a MaterialButton and a ProgressBar from this layout. Nothing in the binding gives them to it, so callers either cannot compile against the fields they expect or have to look the views up by hand. I'll add radioGroup, button and progressBar as @JvmField constructor properties so Java callers see plain fields. bind will resolve each one through requiredView with R.id.radioGroup, R.id.button and R.id.progressBar, following the pattern the other bindings in this set use.

I am choosing a concrete type for each field and not plain View so the sheet can use check listeners and progress visibility without casting. That means the layout's ids and widget types must match. If they don't, requiredView probably fails when bind runs. I still need to check in the layout XML that these three ids exist with those types. A test should inflate the layout, call bind and confirm that each field is non-null and of the expected class.